The splash screen tests check the forced and optional update prompts by reading the dialog's internal cancel mode and calling the activity's cancel method directly. They never check what the user sees or taps. What is wanted is for these tests to work through the dialog's visible controls. A mandatory update should show no cancel option. On an optional update, tapping cancel should move on to the login screen.

Right now the forced-update test asserts that `cancelMode` on the `DialogUpdateVersion` equals 0. The optional-update test asserts 1 and then calls `splash.cancelUpdate()` itself. Both lean on internal state and an activity method, so they prove the dialog is set up a certain way, not that the user sees a cancel button or that tapping it does anything. If the mapping from `cancelMode` to the layout broke, or `tvCancel` were never wired to the cancel path, these tests would still pass. The other job tests are moving the same way: slides are clicked through views and the home grid is driven by keys instead of calling handlers directly. This test probably should match, and the dialog field or activity method may become non-public.

For the forced case I'll check that `R.id.tvCancel` on the dialog is `View.GONE`. I'll keep the existing checks that the splash isn't finishing and starts nothing after idling. For the optional case I'll tap `tvCancel` through `VoucherJobs.click`, the click helper the other job tests already use, and wait for the next started activity to be `LoginActivity`. That covers the real click listener path. This needs an `android.view.View` import, and I should confirm the dialog layout actually uses the id `tvCancel`.